Tests that drive the app through the phone helper break when two touches land within about a second of each other. The app and its libraries ignore a repeated tap by reading the real clock, so a quick second tap, such as tapping the album again after going back, is silently dropped. Today tests work around this with hand-placed sleeps. Touches should arrive at a person's pace on their own, so tests can chain taps without extra waiting.

The phone helper's tap calls performClick, or callOnClick when that returns false, right after finding the view. Its swipe and long-press methods build MotionEvents stamped with SystemClock.uptimeMillis and advance the main looper. Under Robolectric that clock is paused, but the app's double-tap guards, and probably those in its libraries, read the real wall clock. So a second tap that comes quickly in real time is refused. AccountTest shows this: between toolbar_back and privacyPolicy it sleeps 1000 ms, and its comment says the links refuse a second tap within a second. The new RecognitionTest step, going back and tapping pull_album_iv again, would hit the same guard.

Advancing the looper or SystemClock would not help, because the guards do not read that clock. I would rather have the helper wait than scatter sleeps through tests. A static lastTouch holds the wall-clock time of the last touch, and the pacing helper sleeps in 50 ms steps while the gap is 1000 ms or less, then records the new time. The comparison is "<= 1000", so the gap ends up strictly longer than a second. lastTouch is static so the pace holds across Phone instances as well. In swipe and long press, the wait runs before the down time is read, so event timing inside a gesture stays the same.

The cost is real time: each touch after the first in a run can wait up to about a second. The Thread.sleep and its throws clause come out of AccountTest. The RecognitionTest addition is the check that a second album tap right after back now picks "HELLO 2024".